Three small bugs in JdbcOperations. Revoking execute inserts the grantee name into the SQL raw, so mixed-case or special-character names fail. The public synonym for a class points at the bare quoted class name rather than the schema-qualified object. The user-existence check closes its statement only on error. Each should behave correctly.

Today the revoke statement builds "REVOKE EXECUTE ON " plus DDLName(schemaObject) plus " FROM " plus the grantee as given. The object side is quoted but the grantee is not, so a case-sensitive or unusual grantee name gets folded or rejected by the database. Wrapping it in doubleQuote, which the class already uses elsewhere, makes both sides consistent. I'll fix the comment above it too. Callers that pass an unquoted uppercase name still work, but any caller that passes a grantee already wrapped in quotes would now get doubled quotes. I probably need to check the callers for that.

The synonym creation says "for " plus doubleQuote(classname). That makes the synonym point at its own name with no schema, which can resolve to the synonym itself. The target should be DDLName(schemaObject), the schema-qualified quoted name, and the comment needs updating to match. In the user check, closeStatement runs only inside the SQLException catch, so the statement leaks on success. Moving it into a finally block closes it on every path. Tests should check the revoke SQL text with a mixed-case grantee, check the synonym target includes the schema, and confirm the statement is closed after a successful existence check.